Geocoding and route lookups from XLocationUtils (and from XAMapUtils) never reach AMap. The search library refuses each request because the app records privacy consent only with the location library. Consent should cover the search services too, so that addresses resolve and car routes get drawn.

Before requesting location permissions, XLocationUtils records privacy consent through AMapLocationClient.updatePrivacyShow and updatePrivacyAgree. It then uses GeocodeSearch, which belongs to the separate services package. That library keeps its own consent state, so it rejects searches before sending them. The navigation test shows the same thing: the route search fails and XNavigationUtils.navigation catches and prints the error. The fix is to make the matching ServiceSettings.updatePrivacyShow and updatePrivacyAgree calls right after the location-client ones, with the same activity and the same flags. The ordering matters because the consent has to be set before any GeocodeSearch is created, and the existing place, before the XXPermissions request, already guarantees that.

XAMapUtils has the same consent block, so it needs the same two calls. Otherwise the map screen's geocoding would still fail. I'd rather add the calls at each of these two existing consent sites than move consent somewhere central, because the comment in XAMapUtils says consent is set there so that clients created later already see it. Other call sites that build search objects probably deserve a look too. A test should check that navigation now draws the route overlay, with markers at both ends and a polyline between them, instead of only logging a refusal.